ChatRoomActivity is hard to read because of several vague names. The group page URL constants are numbered (CHILD_URL1, CHILD_URL2, CHILD_URL4) and say nothing about which page they open. A few local variables have names that do not fit their content, such as a builder called `ab`, the top activity called `ixWalkActivity`, and a stripped photo URL called `pathDao`. I want these renamed so each name says what the value is, to make future maintenance easier. Nothing the app does should change: the same URLs, image options and navigation must result.

The activity builds navigation URLs for three group-related HTML pages from private static string constants. CHILD_URL1 is the prefix for the group member page ("index_group.html#group/member/"). It is concatenated with groupId in the join-request flow, where the title "申请加群" is set. CHILD_URL2 is the detail page prefix, also concatenated with groupId. CHILD_URL4 is a format string for the settings page with three %s slots. It is filled through String.format with the receive-messages flag, the receive-challenge-photo flag (each defaulting to "0" when empty) and the groupId. The numbering suggests there was once a CHILD_URL3, but no constant with that name is declared among these fields. A reader has to look up each value to know which page a call site opens. That is the real maintenance cost.

I will name the constants after their targets: GROUP_MEMBER_URL, GROUP_DETAIL_URL and GROUP_SETTING_URL_FORMAT. The _FORMAT suffix on the settings one marks that it needs String.format and three arguments, unlike the other two, which are plain prefixes. The literal values stay exactly as they are. The edit-page URL for the group owner is built inline from "index_group.html#edit/" and is not one of these constants. I will leave it alone so the change stays pure renaming, although a matching constant could come later.

The local variables are similar. In showImage, the DisplayImageOptions.Builder is called `ab`, and `builder` is clearer. Every chained setter call changes accordingly, and the options stay the same: ARGB_8888, EXIF handling, no memory cache, disk cache on, the challenge placeholder for empty, loading and failed images, and IN_SAMPLE_INT scaling. In finishAct, `ixWalkActivity` holds whatever SidebarControllerHelper.getInstance().getTopActivity() returns, typed as IWJSActivity. Its name is unclear and says nothing about its role, so `topActivity` fits better. The condition keeps its structure: finish when coming from a notification or from managing a join group, or when a non-null top activity's webview is GONE. In the resend path, `pathDao` holds the photo URL with any query string cut off at the first "?". It has nothing to do with a DAO, so `cleanUrl` describes it.

Because the constants are private, their scope ends at this class. Other classes cannot reference them, so I only need to update the usages inside this file. Those are the settings URL in the menu handler, the two member URL uses in the join flow, and the two detail URL uses in the detail runnable. The same literals might also appear elsewhere in the project. That is worth checking separately, but it is out of scope for a rename. The local variables have method scope, so nothing outside their methods can break.

The edge cases are the same before and after. The flag defaults, the String.format argument order, the null check on the top activity and the "?" truncation in the resend path are all untouched. The important thing is to avoid an accidental typo that changes a string or skips a usage. The compiler catches a missed reference to an old name, but not an edited literal, so I will compare the values carefully.

There is probably no unit test coverage for this activity. A useful check would confirm that the three URLs come out unchanged: the member URL and the detail URL concatenated with a sample groupId, and the setting URL for both empty and non-empty flags. It would also confirm that resending a photo message still strips the query string from its photo URL.